Converting a client-side issue edit into the server's planning modification is broken: there is no usable `map` on `KOption`, and the custom-field and due-date conversions no longer line up with the server form. Edits should convert reliably, with one rule kept: an unset field stays unset, while a field explicitly set to null (such as clearing the assignee) is still sent.

Today `toPlanningModification` copies the board modification through and maps the issue edit field by field. It calls `map` on `KOption` for assignee, status, attachments and custom fields, but nothing in scope supplies that `map`. It passes `modification.dueDate` through as is and converts custom field values with `toInputValue()`. I'll add a `map` extension for `KOption` next to its existing helpers and import it. It keeps an unset option unset and applies the function to a set option's value, null included. Status, attachments and custom fields then keep their current shape.

For the assignee I build the `KOption` directly from `value?.id` and `hasValue`. Clearing versus skipping is the whole point of that field, so I want the flag carried over verbatim and not left to how `KOption.of` treats null. I rebuild the due date the same way, probably because its option type doesn't match what the server form expects. Custom field values should go through `inputValue()`, though its exact contract still needs a look.

Tests should pin down these cases:
- an unset assignee stays unset;
- an assignee set to null arrives set with a null id;
- the due date keeps its `hasValue` flag;
- a set null status still throws;
- every custom field is sent.